The battery monitor screen misbehaves in several ways. It decides whether the phone is unplugged by looking at the charging status rather than the plug source, so the wave animation and the "time left" estimate can follow the wrong branch. It reads the Celsius/Fahrenheit choice from a preferences store that the settings screen does not write to, so the temperature unit ignores the user's choice. Its home button still opens the old main screen instead of the current home screen. The screen should show the right state and honour the setting, and its behaviour should be checkable from device-level Robolectric tests.

Today `updateBatteryInfo` takes the stored `batteryData` snapshot and passes `batteryInfo.status` to `j0_2.l`, then compares the result with "Unplugged". The helper's name is unclear, but a result of "Unplugged" only makes sense as a label for the plug source, not the charge status. Feeding it the status value means the unplugged branch, which flattens the loader amplitude and starts the coroutine that writes `batteryTime` through `BatteryInfoFormatter...c(remainingSeconds, 0.65f)`, is picked for the wrong reason. I will pass `batteryInfo.plugged` instead, because that is the field the label describes.

The temperature unit has a similar root cause. `settingPrefs` is built from `PreferenceManager.getDefaultSharedPreferences(this)`, but the settings appear to live in a store named "settingPrefs". The new device test writes the "temperature" flag there. So I will open `getSharedPreferences("settingPrefs", Context.MODE_PRIVATE)` directly. Other activities read settings too. `AlarmRingtoneActivity`, for example, is moving off `PreferenceManager`, so all readers should agree on the one named file. I still need to check that nothing else reads the default store. The `@Suppress("DEPRECATION")` stays on the property; it is harmless.

The home button currently starts `MainActivity`. The current landing screen is `HomeActivity`, which the home screen test drives directly, so the intent should target that. This follows the rename rather than keeping a stale entry point alive.

Several imports also follow moved types. `BatteryData` now comes from `data` rather than `models`. The formatter now lives in `formats.BatteryFormats`. I will import it under the old `BatteryInfoFormatter` alias so the call sites change only from `.Companion` to `.formatter`, instead of renaming every use. That keeps the edit small. The `c(seconds, 0.65f)` call and the `j0_2.o` temperature formatting stay as they are.

For testability I am making `binding`, `batteryData`, `batteryCapacity` and `updateBatteryInfo` non-private. The Robolectric test reaches `a.binding` to read text views, the loader progress and the bolt visibility, and it may want to inspect the computed capacity. Exposing them is cheaper than routing everything through `findViewById` on the root. I am also asserting non-null with `!!` on the `findViewById<TextView>` lookups for `batteryLevel` and the measure stub's value and title views. That way a missing view fails loudly at the lookup instead of being treated as a platform type. One edge case is that `batteryCapacity` stays 0 when either the charge counter or the capacity property is not positive. The test has to set both on the shadow `BatteryManager`.

The test should open the activity with a charging snapshot in "batteryDataBundle". With a 2,000,000 µAh counter at 50% it should show a 4000 mAh capacity. It should then check the level text, the "until fully charged" description, the temperature formatted with the unit stored in "settingPrefs", "Good" health, "4.2 V", the visible charging bolt and loader progress 50. Next it should send an unplugged BATTERY_CHANGED and wait for the off-main-thread estimate, for example "3h 12m" at 80% and 1000 mA. Finally it should press home and confirm the started intent targets `HomeActivity`.